The `app.tv.types` enums, such as SubscriptionScreenType, build their static `byCode` entry list through the `enums.EnumEntryList` / `EnumEntryLists.of` helper. That helper is being dropped. They should use the standard Kotlin enum-entries facility instead, so they don't depend on a separate package.

Right now SubscriptionScreenType keeps `byCode` as an `EnumEntryList` made by calling `EnumEntryLists.of(values())`. That holds all constants in declaration order, with codes running from 1 up to 16 for this enum; 14 and 15 are skipped after 13. The only thing that ties it to the `enums` package is those two imports and that one initializer. The Kotlin stdlib already has the same thing: `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. Switching to it is a drop-in swap, and the rest of the enum does not need to change. I won't write a new homemade lookup structure, since that would just replace one local helper with another.

Every enum in `app.tv.types` that follows this pattern has to move in the same pass. That includes BuildType, StreamType, NetworkType, EpgState, BannerType and the others. Otherwise some would still depend on the `enums` package. Callers that read `byCode` or treat it as an `EnumEntryList` probably need a check too. A test should confirm that `byCode` still lists every constant in declaration order and that looking up by code still returns the same constant.